The balance screen fragment's view fields carry ButterKnife binding annotations with no view IDs. Without IDs the title, balance amount, add button and snackbar anchor cannot be bound to their layout views, so the fragment cannot work. Each field needs its correct layout view.

In BalanceFragment, tvTitle, tvBalance, btnAdd and viewSnack are declared with an empty @BindView annotation. ButterKnife needs a resource ID to find the view, so as written these fields cannot be bound, and whatever reads them, such as the title text, the balance display, the add button and the snackbar anchor, has nothing to work with. HistoryDetailFragment has the same empty annotations, so I am fixing both. I am giving each annotation its R.id value rather than switching to manual findViewById calls, because the fields are already public and annotation-driven.

The IDs I plan to use are tvBalanceAmountTitle, tvBalance, btnBalanceAdd and viewSnack. These names still need to be checked against the balance layout XML. A wrong ID either fails to compile, if R.id lacks it, or fails when the bind call runs. The viewSnack ID also appears in the history detail fragment, so each layout probably declares its own view with that ID. A simple test is to inflate the fragment and check that all four fields are non-null after binding.